In the bill list, each day's row holds an inner list of that day's bills. When a row view is reused for a day that has no bills, it still shows the bills and the stretched height of the day it displayed before. A day with no bills should show just its date, with an empty, normally sized inner list.

In MyBillTotalAdapter.getView, a day that has bills gets an adapter set on holder.lv_home_bill, and then setListViewHeight fixes the height from that attached adapter. When the day has no bills, nothing touches the inner list. A recycled convertView therefore keeps the old adapter and the old fixed height in its layout params. I will add an else branch that clears the adapter with setAdapter(null). It will also put the layout params height back to WRAP_CONTENT and reapply the params. Calling setListViewHeight with no adapter is probably not a good reset, since it computes from the attached adapter. Resetting the params directly is clearer.

The test in BillsTest builds on the existing row that already showed income and pay bills. It sets a list holding one MyTotalBill that has only an rdate of 2026-03-06. It then checks four things: getView returns the same row object, tv_day_now reads "03月06日", the inner ListView's adapter is null, and its layout height is WRAP_CONTENT. That pins down both the reuse path and the reset.